The add-download sheet no longer matches the download engine. The probe call and the new-download request type have had their parameters renamed elsewhere in the project, so this screen's named arguments no longer line up and the app will not build. The sheet needs to follow the new names everywhere it probes a link or builds a download: the quick start, the Spotify track path, and every branch of the link-to-download conversion. What users see and how downloads start should stay exactly as they are.

Right now AddSheet probes a link by calling app.downloads.probe.probe with url, referrer, cookies and userAgent. It builds download requests in three places: the Spotify track button, quickStart, and toNewDownload. Those requests use named arguments formatId, track, keepName and size. The probe's URL parameter is now rawUrl. On the request type, formatId becomes format, track becomes meta, keepName becomes autoName, and size becomes totalBytes. Every named argument using an old name now fails to compile, so this file only follows those renames.

I am keeping this a pure rename at each call site. I am not reshaping how requests are built. The values stay identical: "mp3" or formatId ?: "best" for the format, the track object for the metadata, and -1 or info.size for the byte count. The same labels stay too. One argument needs care. quickStart passes info == null for the old keepName and will pass that same expression for autoName. The names read as if they could mean opposite things. I still need to confirm in the request type whether autoName has the same sense keepName had. If the meaning flipped, the expression has to flip too. Renaming the argument without checking would quietly change how names are chosen when no probe info exists.

I also need to search the rest of the project for other callers that use the old names. The browser screen is one candidate, since it also produces downloads through AddRequest. A test should check that toNewDownload still gives the same fields as before for each case: a site link, an audio-only file, and a plain file. It should also check that the naming flag in quickStart behaves as before when info is null and when it is present.